Several fragments cast the result of getActivity() to FragmentActivity before asking for the support fragment manager. This adds clutter and an unused-looking import to each of them. The cleanup should remove this redundant cast so the fragment-swapping code reads plainly, while keeping behaviour unchanged.

In Favorite.showHouseFragment, I build a House fragment, hand it to mInterface, and then get a transaction by casting getActivity() to FragmentActivity and calling getSupportFragmentManager(). In the support library, Fragment.getActivity() already returns a FragmentActivity, so the cast changes nothing. It only looks like a runtime check, and it keeps the FragmentActivity import alive for this one line. If I drop the cast, the transaction becomes getActivity().getSupportFragmentManager().beginTransaction(). I can then drop the import, because nothing else in the file probably needs it. I should confirm that with a compile.

The same pattern appears in HouseList, AreaSetting, StoreMap, Road, HouseMap and StoreList, so I am cleaning them all together. The comments in StoreMap and StoreList about the host needing to be a FragmentActivity still hold. Road's comment about the cast throwing no longer makes sense once the cast is gone. A null activity after detach behaves exactly as before, so no new edge case appears. Tests only need to confirm that the project compiles and that tapping a favourite still shows the house detail in R.id.details.